The reference-cleaner task never stops: when its thread is interrupted it re-sets the interrupt flag and loops straight back to waiting on the reference queue, which then throws again. Interrupting that thread should end the task cleanly, so the cache's cleanup thread can be shut down.

In case 6 of TaskRunnable, the target is cast to cache.ReferenceCleaner, and the loop blocks on cleaner.queue.remove() and passes each result to cleanup. When an InterruptedException arrives, the catch restores the interrupt flag and the while (true) goes round again. Since the flag is now set, remove() probably throws again at once, so an interrupt turns the thread into a tight spin instead of stopping it. The comment even says the loop has no exit.

The smallest fix is to return from run() right after re-asserting the interrupt. I keep the interrupt() call so anything above can still see the thread was interrupted. Any references still queued at that point go uncleaned; that seems acceptable at shutdown, but whoever interrupts the thread probably needs a look. I also update the comment so it says an interrupt ends the loop. A test should start this kind on its own thread, interrupt it, and check that the thread terminates within a short join and still reports itself as interrupted.